The car rental details screen works, but its code calls support-library classes through short, unclear method names such as `c(true)`, `a()`, `h()`, `o()` and `e(...)`. It also shows the rules-and-restrictions dialog by reaching into fragment internals: it casts to `BackStackRecord`, calls `doAddOp` and sets the dialog's `mDismissed` and `mShownByMe` flags by hand. This is hard to read, and it breaks whenever the AndroidX internals change. I want the screen to use only the public AndroidX and Material APIs, with the same behaviour: same toolbar up button, same snackbars, same fragments in the same containers, same dialog tag.

Right now the activity sets up its toolbar, its snackbars and its fragment transactions through method names that say nothing about what they do. To follow `getSupportActionBar().c(true)`, `snackbar.h()`, `snackbar.o()`, `snackbar.e(color)`, or a transaction's `a(id, fragment, null)` followed by `a()`, a reader has to work out what each call means from its context. The worst spot is the method that opens the rules dialog. It sets `dialog.mDismissed = false` and `dialog.mShownByMe = true`, casts the transaction to `BackStackRecord`, calls `doAddOp(0, dialog, "rulesAndRestrictionsDialog", 1)` and then calls `a()`. That depends on package-private fragment code.

For the dialog, the simplest faithful fix is `dialog.show(fragmentManager, "rulesAndRestrictionsDialog")`. `DialogFragment.show` sets those same two flags, adds the fragment with no container under the given tag, and commits, which is exactly what the hand-written sequence did. Once I use it, the `BackStackRecord` import is dead and I can drop it. The tag string has to stay the same, because other code may probably look the dialog up by it; I should check. The `showConfirm` and `callback` assignments just before the call don't change.

For the rest, I map each opaque call to its public name. The action bar `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. This matches the pattern the sibling checkout and search activities are moving to. On the Snackbar, `h()` becomes `getView()`, `o()` becomes `show()`, and `e(color)` becomes `setActionTextColor`. `showRatesError` already builds its snackbar with `Snackbar.make`, and `showRange` keeps using `ActivityUtils.makeSnackbar`, so only the calls after construction change. For the header and car-programs fragments, the three-argument `a(containerId, fragment, null)` reads as `replace(...)` and the trailing no-argument `a()` reads as `commit()`. I keep `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so the timing stays the same.

The one edge case that matters is state loss. `show()` commits with plain `commit()`, the same as the old direct commit, so calling it after `onSaveInstanceState` throws just as before. I'm not changing that behaviour here. Neither fragment transaction adds to the back stack, before or after, so back navigation stays as it is.

A test should check three things. After `showRules`, the fragment manager holds a `DialogFragment` under the tag "rulesAndRestrictionsDialog". After the header and programs methods run, the expected fragments sit in `frame_header` and `frame_car_programs_and_price`. The action bar shows the up affordance. A Robolectric or Espresso check that the snackbars appear with the `flyers_primary` background would catch any mistake in mapping `getView` or `show`.